Our Compose UI code imports theme locals such as LocalAppTypography, LocalAppColors and LocalAppShapes under different aliases from file to file (AppTypographyLocal, LocalGlobusTypography, ShapesLocal, and others). This makes call sites hard to read and search. Use the real names consistently everywhere.

In the search toolbar, LocalAppTypography is imported under the alias AppTypographyLocal, and the text field's textStyle reads AppTypographyLocal.current.body. Other screens alias the same composition locals differently. Some use LocalGlobusTypography and LocalGlobusColors. The bonus balance card uses ShapesLocal, and the card uses AppTypography, which looks like a typography object rather than a CompositionLocal. One home screen even aliases AppThemeLocal as AppTypographyLocal. Grepping for a local's usages misses these aliased sites, and readers have to check the imports to know what they are looking at.

The fix is to drop the alias on each import and refer to the local by its declared name. Here that means textStyle = LocalAppTypography.current.body. The same pattern also applies to non-theme aliases such as AppDimens as AppSizes and Card as AppCard. This is a pure rename, so behaviour must stay identical. The one thing to check is that an unaliased name does not clash with something else already imported in the same file. Compilation should catch any clash. Existing UI or screenshot tests should pass unchanged.